The player control and view interfaces are being unified: window errors, stopping, retrying and "playback stopped" notifications now go through one consistent set of calls, and other presenters have already switched. The alarm-message playback presenter still uses the old scattered calls, so it no longer matches the interfaces it depends on. It needs to use the unified calls while behaving exactly as before: the same loading and error display, the same "connection failed" message on disconnect, the same retry while loading, and the same play-state transitions. Users should see no difference.

The presenter drives a single playback window (index 0) with a numeric `playState` machine (50000, 50002, 50003, 50004 and so on). On network loss, it clears the window error and hides loading if state is 50000. If state is 50003, it stops the window, clears the error and shows the "connection failed" string. Stream errors stop the window and set an error with `targetString`, then display only the text before the first '-'. `onWindowEvent` calls `retryWindow(0)` while loading is shown, and the stop callback calls `view.adjustPlayLayout()` unless the state is 50001, 50002 or 50005. The trouble is that `setWindowError`, `stopWindow(0, "")`, `retryWindow` and `adjustPlayLayout` belong to the old surface, while the rest of the player code is moving to `setWindowState`, `restartStream` and similar names.

I plan to map each old call onto its unified counterpart rather than keep thin compatibility wrappers. Wrappers would leave two ways to do the same thing, which is the split we are removing. `setWindowError(0, msg)` becomes `setWindowState(PlayerManager.WIN_STATES.NORMAL, 0, msg)`, which means importing `PlayerManager`. `stopWindow(0, "")` becomes `stopAndClose()`, `retryWindow(0)` becomes `restartStream(0)`, and `adjustPlayLayout()` becomes `onPlayStopped()` on the view.

One thing needs a careful look. `stopAndClose()` takes no window index, so I should confirm it acts on the window this presenter plays and does not tear down more than `stopWindow(0, "")` did. Since only window 0 is used here, it is probably equivalent. I also need to check that the NORMAL state still renders the message text passed with `targetString`, because the old call was error-specific. The view implementation must provide `onPlayStopped` with the layout behaviour `adjustPlayLayout` had. All `playState` guards and assignments stay untouched, including the early returns when state is already 50004 or 50002.

Tests should pin down the following. A disconnect at 50000 moves to 50002 and hides loading. A disconnect at 50003 moves to 50004, stops playback and shows the connection-failed text. Error handling shows "abc" for "abc-12" and an empty string when there is no '-'. A window event restarts window 0 only while loading is visible, and the stop notification is skipped for states 50001, 50002 and 50005.